In EncodedSegment, the field pointing back to the containing ResultList is called `owner`. That vague name hides what the segment actually refers to, and it reads oddly beside the other fields, which describe themselves. Since the field is public, other code uses this name too. I want it to name its type plainly, so that code reading the segment's encoder context is clearer. Behaviour must stay exactly the same.

EncodedSegment keeps a public final reference to the ResultList it belongs to, and it uses that reference only to reach `encoder`. It does this in the length calculation for BYTE mode, where it takes a substring of `stringToEncode` and encodes it with the charset at `charsetIndex`. It also does it in toString. Calling that reference `owner` says nothing about what it is. I'm renaming the field, the constructor parameter and both internal uses to `resultList`, which matches the type, fits the plain naming of `mode`, `fromPosition` and the other fields, and makes `this.resultList.encoder` read naturally. A getter or a stored encoder reference would also work, but either would change the class's shape for no gain. A straight rename keeps the constructor signature identical in types and order, so callers that only construct segments are unaffected.

Because the field is public, any code that reads `.owner` on a segment breaks at compile time. I still need to search the project, probably ResultList and MinimalEncoder, and update those accesses. No logic changes, so existing encoder tests should pass unchanged. At most, I'd check that toString output and BYTE-mode lengths match what they were before.